The compare screen is hard to read and its comments do not always match what it does. It checks activity results against a bare -1. It spells out the one-minute disable time of the Facebook call-to-action button as raw milliseconds, with a comment that explains the arithmetic. It calls a dependency-injection method whose name has an unclear numeric suffix. It keeps several single-use local variables. One comment says interstitials load "at most once", which is wrong. The screen should read clearly and its comments should be accurate, with no change in what it does.

The behaviour of the compare screen is fine. The problem is readability. In the two `ActivityResultCallback`s, `onActivityResult` compares `result.getResultCode()` with the literal -1, so a reader has to know that this is the platform's OK code. The Facebook click handler calls `AppUtils.disableTemporarily(ctaButton, 60 * 1000)`, and a two-line comment exists only to explain that this means one minute. `initView` injects through `getAppComponent().injectCompareActivity2(this)`, and the "2" suffix has no clear meaning.

I plan to use the named platform constants. `Activity.RESULT_OK` replaces the -1, and `DateUtils.MINUTE_IN_MILLIS` replaces the multiplication. Each constant carries the meaning that the literal and its comment carried, so the button comment can shrink to "disabled for one minute". I could add a constant of my own in `AppUtils` or in this class instead. But the platform already has both values, and `DateUtils` is also the natural choice for the sibling offer activity, which spells the same value as the literal 60000 and has the same one-minute button. One thing needs a look before I commit: `MINUTE_IN_MILLIS` is a `long`, so `disableTemporarily` has to accept a long delay. If it takes an int, I have to widen its parameter, and the call sites in other screens come along with it.

For injection, I want a single overloaded `inject(...)` on the app component in place of per-class methods with suffixes. That is the usual Dagger style, and overload resolution picks the right members-injector from the argument type. This touches the component interface. It also touches every caller that still uses the suffixed names, probably including the home page activity and the products-by-brand adapter. If I miss a caller, the build fails. That is a loud failure, not a silent one, but I should still search for any suffixed `inject...2` calls left behind.

While I am in the file, I am collapsing the locals that are used only once. `NotificationManagerCompat.from(this).cancel(null, 99)` replaces the `notificationManager` local, and the ad sizes for both the AdMob and the Yandex banners go straight into `setAdSize`. I am renaming `ad` to `adNetwork` so the `switch` says what it branches on. I am also fixing the comment in `loadInterstitialIfEligible`. The code gates each load on `isYandexInterstitialShown()` and the matching AdMob and Facebook flags, which means it keeps loading until one has been shown. It does not load "at most once". The comment should say that.

None of this should change what the app does at runtime. `RESULT_OK` is -1, and `MINUTE_IN_MILLIS` is 60000. The edge cases are the same as before: a canceled result still skips the data handling, and a null `ctaButton` still skips the disable. The only type difference is int versus long on the disable delay, which I already mean to check.

For tests, I want to pin down the following. A result with the OK code and non-null data runs the selection path. A canceled result does nothing. After a Facebook click, the button stays disabled for exactly one minute and is then enabled again. Injection through the new `inject` overload fills the same fields as before, so the activity does not hit a null `prefs` or repository when it starts.